The hand-written Moshi adapters, SigningBodyJsonAdapter among them, override toJson with a writer type imported from a non-Moshi package. That signature does not match JsonAdapter's abstract method. Adapters should use Moshi's own writer type so they compile and serialize as proper JsonAdapter implementations.

Right now SigningBodyJsonAdapter extends Moshi's JsonAdapter<SigningBody>, but it imports JsonWriter2 from a package called json. Its toJson override takes that JsonWriter2 as the writer parameter. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably fails to match, and the class either won't compile or isn't a real adapter. Sibling adapters have the same problem, some importing JsonWriter2 from json and others from mm. One of them also pulls Util from a jsonutil package rather than Moshi's internal Util. It is unclear what those packages are.

The fix is to import com.squareup.moshi.JsonWriter and declare toJson with it. The body can stay as it is, including the null check that throws and tells callers to use nullSafe(). I'll do the same in every affected adapter and then search for any leftover JsonWriter2 or jsonutil references. A test should round-trip a SigningBody through Moshi and check that passing null to toJson still throws NullPointerException.